Several methods in the app review rules class assign an if/else expression to a local variable (such as minEnteredActivityPageCount, isMatch, or result) and then return that variable on the next line. The extra locals and stray blank lines make these short rule checks harder to read. Tidy them so each returns its expression directly. Behaviour, including the crash-count reset side effect, must stay exactly the same.

Three methods in AppReviewRulesImpl share the same shape. getRulesEnteredActivityPageCount, isCrashCountMatchRules and isLastLaunchReviewMatchRules each compute an if/else expression, store it in a single-use local, and return it. isCrashCountMatchRules also has trailing blank lines before its closing brace. Kotlin's if is already an expression, so the temporaries add nothing. The simplest fix is to return the if/else directly. I considered converting them to expression bodies with =, as getRulesCrashCount already does, but the comments inside the branches and the multi-line blocks read better in a block body with return, so I'm keeping block bodies.

The behaviour to preserve is exact. The crash check passes when crashCount is less than or equal to getRulesCrashCount(). Otherwise it calls appReviewPreferences.resetData() before yielding false, and that call must still run only in the else branch. The last-launch check still treats an empty lastLaunchReview as passing. Otherwise it compares differenceInDays against the minimum using >=. The page count still picks MIN_ENTERED_ACTIVITY_PAGE_BY_PASS in advance mode. Nothing else needs changing. Existing tests should still pass, and one worth having asserts that resetData is called only when the crash count exceeds the limit.